When the authentication status load (Auth/content) fails, the personal and company status screens (AuthNowPersonActivity, AuthNowCompanyActivity) leave the user stuck. The loading dialog stays up and nothing says what went wrong. On a failed load, both screens should close the dialog and show the usual "请检查您的网络状况" toast, so the user is not left waiting on a spinner.

The status screens open a progress dialog and ask Auth/content for the current state. On success they render the state. On a network failure the error path probably neither dismisses the dialog nor gives feedback, so it hangs. Several other screens have the same gap, including phone change, vouchers, the profile tab and binding. The fix is the same everywhere: the failure callback dismisses the dialog, and any pull-to-refresh header or footer, and raises the standard network toast. I keep that toast identical to what other screens show instead of writing new wording for each screen. I still need to check whether the two auth screens share a base or callback, so I can fix it once.

The test signs in, marks auth as refused with status "2" so the flow reaches the state screens, and makes Auth/content fail. It opens AuthNowPersonActivity and checks for the network toast and that the latest dialog is no longer showing. It then resets the toast and repeats the checks on AuthNowCompanyActivity, so neither screen can regress separately.